Leaf labels in the tree map start at the very top of the leaf. That puts them beside or under the header that an overlay labeling of the parent group draws. For example, a country's label collides with its continent's header.

Setting the labeling background colour also has no visible effect behind the leaf labels.

The labels should start below the parent's header. When a labeling background colour is set, it should be filled behind the label text. When none is set, there should be no background.

Right now `paintLeaf` starts `y` at `bounds.iy` and stacks one row per label column until the next row would overflow the bounds. It never checks whether the parent group's labeling reserves space at the top. The fix is to get the leaf's parent from the model and look up the column settings for that parent's group-by column. If that labeling exists, I ask it for `getTopHeaderSpacing(parent, node, view, model)` and add the result to the starting `y`. A root leaf has no parent, and a parent may have no labeling; both cases fall back to 0.

For the background, `labelingEffectColor` is already passed to the label. I also make the label opaque only when the colour is non-null, and set its background to that colour. The default for `labelingEffectColor` becomes null, so by default nothing gets filled. The Compose graphics painter also needs to fill opaque labels with `setFill` rather than assigning `background`, or the fill won't show.

A test should check three things:
- France's label sits below Europe's header, and there is no background by default.
- The foreground contrast adjustment still applies (dark green on light grey, white on dark blue).
- A magenta labeling background actually shows up in the USA leaf.